Rename the record-decoding entry point across the codec classes from readBlock to parseRecord, and switch raw byte reads from readBytes to readByteArray. The old names no longer match the base factory and reader APIs. Every codec needs to follow the new names so the codecs still compile and keep overriding the base method.

PaddedRecordCodec extends SizedObjectFactory and overrides readBlock. That method wraps slot 0 in a CompressedStream and fills its header size and compressed length with readInt32. A helper then reads the payload. Payloads up to 81920 bytes come in one call. Larger ones are read in chunks of at most 81920 into a ByteArrayOutputStream, and a short chunk ends the loop early. Both read paths call r.readBytes. The base method is probably renamed to parseRecord and the BinaryReader2 call to readByteArray, so I only rename here. The signature, the chunk size and the loop logic stay as they are, including the short-read behaviour where fewer than length bytes can come back without an error.

The same rename applies to TrailerRecordCodec and the many single-field codecs. Some comments in those codecs still mention readBlock and should probably be updated, and any other callers still need a look. A test should confirm parseRecord still decodes a payload above 81920 bytes across chunks and returns the short buffer on a truncated read.